Across the mail utilities and the other service-desk helpers, every equality filter is built by handing the query Criteria a bare 0 as its comparison argument. Readers must already know that 0 means "equals" to follow any lookup, and a mistyped digit would quietly change a filter's meaning with nothing to flag it. Each of these comparisons should state its intent by name, using the query library's own named comparator, so the code reads plainly and is harder to get wrong. The queries must behave exactly as they do now.

Right now the mail utilities build nearly every Criteria with a literal 0 as the comparator. That covers the ISENABLED checks on IncomingMailServer, IncomingEWSServer, OutgoingMailServer and OutgoingEWSServer, the PORTID lookup in MailPortDetails, the GlobalConfig CATEGORY/PARAMETER/HELPDESKID filters, the ACCOUNTID filters on the MSP account-mapping joins, the auth-type row lookups, the schedule-name lookup, the MAILCONFIG lookups, and the SERVERID criterion on the sender-name update. The chained form ct1.and(column, value, 0) uses the same literal too. In every one of these places the 0 is meant as equality, but nothing in the code says so.

The trouble is readability and fragility, not behaviour. A bare int in the operator slot sits beside other ints and booleans in the same call. getMailConfigRow, for example, passes 0 and then false for case sensitivity. Mixing these up or mistyping one would still compile and would change the filter without any warning. The query library already exposes QueryConstants.EQUAL for this purpose. I am relying on it being the same value the 0 stands for today, since the code clearly treats 0 as equality. That is worth one quick check against the library before I commit, because the whole change assumes nothing about the queries shifts.

I could add a local static constant in this class, or a small helper such as an eq(column, value) factory. Either would invent a second name for something the library already names, and a helper would hide the four-argument case-insensitive form used for MAILCONFIG. Using QueryConstants.EQUAL directly keeps each call recognisably a Criteria constructor and matches how other code using this library reads. The edit per site is mechanical: swap the literal and leave columns, values and the false flag alone.

There are a few places I should not touch blindly. The Join constructors also end in a bare 1, but that argument is a join type, not a comparator. It is a separate concern and I leave it alone here. The false in the MAILCONFIG criteria must stay in fourth position. I also need a single import of QueryConstants beside the other com.adventnet.ds.query imports. Every ISENABLED criterion compares against the boolean true, and those stay as they are.

The same pattern runs through the rest of the codebase. ServiceDeskUtil has the user, role, module and GlobalConfig lookups. GlobalConfigUtil has getGlobalConfigValue, and CalendarScheduler has byName, the ENABLED chain and the SCHEDULE_ID update. The test helpers in FeatureConfiguratorTest and MobileAuthKeyUtilTest set GlobalConfig and MobileAuthKey rows the same way. I want all of these converted together so no literal-0 comparators remain. Each file that gains the constant needs its own import. I should search the whole project for Criteria calls ending in ", 0)" or ", 0, " to catch any I have missed, and tell the join-type integers apart from comparators as I go.

This is a no-behaviour change, so the tests should show that outcomes stay identical. The existing tests that update GlobalConfig by PARAMETER, and MobileAuthKey by key, should still hit the right rows and pass as they do now. Beyond that, I would want coverage of getSelectedOutgoingServer and the selected incoming server, of getMailConfigRow with category only, parameter only and both, and of the GlobalConfig lookup with and without a helpdesk ID. Those would confirm the same rows come back. A compile-time check that the constant's value equals the former literal would also pin down the one assumption the change rests on.